ModeInputFilter reaches into two feature classes, Axiom2NetConfig and PreviewDialogView, just to filter typed text. This ties a small input utility to the alarm-host and preview-dialog features. Modes 0 and 1 should keep filtering input exactly as they do now, accepting letters and digits only, but without depending on those feature classes. The filter should be self-contained.

Today `filter` in ModeInputFilter handles mode 0 by calling Axiom2NetConfig.filterAlphanumeric and mode 1 by calling PreviewDialogView.filterLettersAndDigits. Any other mode strips a single typed space. Both helpers probably apply the same rule: an inserted chunk containing a character that is not a letter or digit is rejected whole. To stop importing the two feature classes, I'll write that rule once as a private helper inside this class and have both modes call it. I'm choosing this over keeping two separate copies, since the modes already behave the same. I still need to check that the two old helpers really matched, for example that filterAlphanumeric didn't limit itself to ASCII.

The helper walks `source` from `start` until `end` and checks each char with Character.isLetter and Character.isDigit. If any char fails, it returns "" so the whole chunk is dropped. Otherwise it returns null so the input is kept as typed. An empty range (a deletion) returns null. Unicode letters and digits pass, because the checks use the Character classification and not ASCII ranges. The helper dereferences `source` with `!!`, so a null source would throw, but Android always passes one. Other callers of the old helpers still need a look before those helpers can change. A test should cover modes 0 and 1 with mixed input dropped whole, clean input kept (null), deletions passing through, and mode 2's space stripping staying the same.